The series chapter card holder builds on a base class with an unclear name, `a1_2`, instead of the standard RecyclerView holder. Make it a normal RecyclerView view holder so series chapter lists bind and recycle cleanly. Keep a plain, settable position field.

Today `SeriesChapterViewHolder` extends `androidx.recyclerview.widget.a1_2`, a name whose meaning is unclear. It keeps a mutable `adapterPosition` field that starts at 0 and holds whatever the binding code assigns. The sibling holders, `SerieViewHolder` and `ChannelViewHolder`, are moving to `RecyclerView.ViewHolder`, and `FocusChangeHandler` now takes a `RecyclerView.ViewHolder`, so this holder has to follow. Once it extends the real `ViewHolder`, a Kotlin property called `adapterPosition` would generate a getter that clashes with the inherited `getAdapterPosition()`. So I rename the field to `boundPosition`, the same name `SerieViewHolder` is taking for its `position` field.

The field keeps its meaning: a plain `var` starting at 0, not RecyclerView's own live position. The view lookups by id stay as they are. Every caller that reads or writes the old field still needs a look, probably the chapter adapter and the focus handling, and each must switch to `boundPosition`. A test should check that the holder builds from the chapter layout, that `boundPosition` starts at 0, and that it keeps the value it is given.